Every message that arrives through the Xiaomi push channel currently ends up as a posted notification, even when it was not sent by MoEngage. Messages sent by other senders on the same channel should be left alone and post nothing. Only MoEngage payloads should become notifications that open the screen they name. Without this, users can get stray or broken notifications from content the app was never meant to render.

The receiver for the "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast probably parses the "content" extra and builds a notification from whatever title, text and screen it finds, with no check on who sent it. The test helper xiaomiDelivers always sends the same PAYLOAD, so the tests cannot tell a MoEngage message from any other one. PAYLOAD contains the quoted token "moengage", probably as the marker that names the sender. I plan to have the receiving code check for that marker and return early, with no notification, when it is missing or different. I prefer that to an allow-list of fields or a try/catch around the parsing, because a foreign payload may be well-formed JSON that parses without error and still has to be ignored.

In the test, xiaomiDelivers takes the content as a parameter. The notification test first sends PAYLOAD with "moengage" replaced by "xiaomi" and asserts that the NotificationManager holds zero notifications. It then sends the real PAYLOAD and checks the title, text and tap target as before. The tapped ("notified" true) path still gets PAYLOAD, so its behaviour stays pinned. That path probably needs the same sender check, which still needs a look.